When the full-screen photo viewer opens without a photo address, or the image fails to load, the loading spinner keeps spinning forever and the photo area stays blank. The user gets no sign that the load failed. The viewer should stop the spinner and show the error image whenever loading fails, so a broken or missing photo is clearly shown as broken.

In initData, photoUrl comes from the intent, and when the extra is missing it stays null. It goes to Glide through ImageUtils.getResizeUrl. The request loads into a SimpleTarget rather than straight into photo, so the placeholder and error options only reach the view through the target's callbacks. Right now only onResourceReady is overridden. It hides pbLoading and sets the drawable, so on a failure nothing hides the spinner and the error drawable is never applied. I could load directly into photo so Glide handles the error image itself, but then I'd lose the point where the spinner is hidden. Overriding onLoadFailed in the same target is the smaller fix: hide pbLoading and set the errorDrawable Glide passes in. That drawable is nullable in the signature, but an error image is probably set in the RequestOptions; I should confirm that.

I also update the comments on initData and on the target, since they describe the old stuck behaviour. The test should start ShowPhotoActivity with no extra and check that pbLoading is GONE and that photo has a non-null drawable.